The argument, index and logging checks in our Preconditions class build their failure messages with a project-local formatting helper. That gives us a second formatter to maintain next to the one Guava already provides. Its handling of mismatched placeholders, nulls and argument counts may also differ from Guava's own precondition messages. I want every message this class produces (index errors, checkArgument failures and logIfNotTrue output) formatted exactly the way Guava formats its precondition messages. Then the messages are predictable, match what developers already know, and never fail while reporting a failure.

Right now every message-producing path in Preconditions goes through Messages.format. That covers the three index helpers (badElementIndex, badPositionIndex, badPositionIndexes), every checkArgument overload from the single-char one through the four-Object and varargs forms, and the logIfNotTrue overloads that hand their text to ErrorLogger.log. The templates are all plain %s style, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". So whatever formatter sits underneath only needs to substitute %s placeholders in order. I haven't pinned down how Messages.format behaves when the template and argument count disagree, or when an argument is null. That still needs a look before I can say exactly which messages will change.

The reason to move is that Guava's Strings.lenientFormat already does this job and has a documented contract. It recognises only %s. Surplus arguments are appended in square brackets, missing ones leave the placeholder as is, and null renders as "null". It is built never to throw, even when an argument's toString misbehaves. That last point matters here, because these methods run on a failure path and a formatting exception would hide the real error. I won't reach for String.format instead, even though it is the obvious standard alternative. It interprets %d and friends, throws when arguments are missing, and its behaviour differs from what callers of Guava-style preconditions expect. Patching Messages to match Guava would keep two implementations to maintain for no gain.

The swap is mechanical. Each call keeps the same template and the same arguments in the same order, and the surrounding structure stays as it is. The size < 0 branches still call ArgumentErrors3.throwIllegalArgument("negative size: ", size) and return null afterwards. Each checkArgument still hands its message to ArgumentChecks.throwIllegalArgument. The primitive overloads (char, int, long) exist so a passing check avoids boxing. With the new formatter, boxing still happens only inside the if (!expression) branch, which keeps the class comment's promise that a passing check costs one comparison. The varargs checkArgument passes its array straight through. I believe Guava substitutes a placeholder when that array itself is null rather than throwing, but a test should confirm it.

A few edge cases deserve attention. The first is a caller whose template has fewer %s than arguments, which now yields a bracketed tail. The second is a template with more placeholders than arguments. The third is a null template. The fourth is a char argument rendering as the character, not its code. If Messages.format treated any of these differently, log output or exception text will shift. Any tests or log parsers matching exact strings would then need updating.

Outside this class, the module needs Guava on its compile classpath, and I should check the build files for that. I also need to find any other callers of Messages.format. If this class was its last user, the helper can go; otherwise it stays until those callers move too.

Tests should pin exact strings. badElementIndex(-1, 5, "index") should give "index (-1) must not be negative", and badElementIndex(5, 5, "index") should give "index (5) must be less than size (5)". badPositionIndex(6, 5, "index") should give the "must not be greater than size" text, and badPositionIndexes(3, 1, 5) should produce the end-before-start message. checkArgument should get one case with extra arguments, one with too few, one with a null argument and one with a null varargs array. Each failure should raise IllegalArgumentException with the lenient output. Each passing check should raise nothing and write nothing to ErrorLogger.